The diary wall screen has the backend base URL hard-coded into each of its three feed requests: recommended, hot and newest. Many other screens do the same. Pointing the app at a different server means editing strings scattered across the codebase. The server location should be defined once and used everywhere, with today's server kept as the default.

In DiaryWallActivity.getData, the branch on currentType picks one of three full URLs. Each one repeats the same base, the host plus the MayDiaryOnLine context path, followed by a /c/diarywall/... endpoint. An unknown type returns early. The repeated base is the problem. It also appears in the review, password, login, diary-posting and PCS helpers, so a server move touches every one of those literals. I am adding a small shared constants class whose serverAddress() reads a system property and falls back to the current base. Each call site then becomes serverAddress() plus its endpoint path. I prefer a method to a static final string because it reads the property at call time, not once at class load. The returned base has no trailing slash, so every endpoint path must keep its leading slash to avoid producing a doubled or missing separator.

The three endpoint paths in this file stay exactly as they are, and so does the early return for unknown types. The other activities and PCSHelper get the same substitution. Any remaining literals elsewhere in the project still need a search. A test should check that, with no property set, each currentType builds the same URL as before, and that setting the property changes the host for all three.